In ComponentManager, each lifecycle loop names the current element `t`. That covers the stop pass over `destroyOrder` and the onResume, onPause, onStop and onDestroy passes over `startOrder`. The single letter says nothing about what the object is, and it reads like a thread or type parameter, so each loop is harder to follow than it should be. I'd like those locals to use a descriptive name that makes clear each one is a managed module. Nothing else should change: iteration order, the `isEnabled` checks, the "Destroying" log message and the exception handling all stay exactly as they are.

Five loops in ComponentManager share one shape. The stop loop walks `destroyOrder`, and the onResume, onPause, onStop and onDestroy loops walk `startOrder`. Each one casts the iterator's next element to `Lifecycle` and stores it in a local called `t`. It then checks `t.isEnabled()` and makes the matching call: `stop(ctx)`, `onResume(ctx)`, `onPause(ctx)`, `onStop(ctx)` or `onDestroy(ctx)`. Each call sits inside a try/catch on `fe`. The stop loop also logs "Destroying " plus the simple class name through `ConfigModule.getTracker().info`. The only problem is readability. `t` hides that these are the modules the manager owns, and with five near-identical blocks a clear name makes them easier to scan.

I'm choosing `module` as the name. The "Destroying" log already treats these objects as components, and `module` fits the manager's role of owning and sequencing modules. I considered pulling the loops into one generic helper that takes a callback, since the repetition invites it. I'm not doing that here. It would change structure and not just naming, and it would need care with the `synchronized` methods and the `stop` loop's different order and logging. I'm also keeping the raw `Iterator` and the explicit cast instead of switching to enhanced for-loops or generics, so the rename stays mechanical.

The rename is entirely local to each loop. I still need to check two things. Nothing else in these method bodies, including the catch blocks I'm not touching, may refer to `t`. And `module` must not shadow a field or parameter of the same name in the class. Behaviour should not change, so the existing lifecycle tests are enough. They should confirm that enabled modules still receive each callback in the same order, that disabled ones are skipped, and that one module throwing does not stop the rest.